The attribute metadata table has several bad entries that give wrong answers about resource attributes. Some resourceID rows have a stray space in their access type, and battery's expirationTime uses mixed case. The timeSeriesInstance rows are filed under timeSeries, so one resource has duplicates and the other has nothing. deviceCapability's mgmtDefinition is not marked mandatory on create. statsConfig and statsCollect list resourceType as settable. The creator attribute is misspelled in three resources. Every entry should match the spec exactly so that validation and attribute lookups can be trusted.

The enum AttributesProperty is one long table. Each row gives a ResourceAttributesMapping owner, the attribute name, a mandatory flag, a multiplicity, an access type (RO, WO, RW), an announce column, and create and update columns (M, O, NP). Whatever reads this table probably compares these strings exactly. So a value that is spelled slightly wrong does not fail loudly. It just gives a wrong answer.

I see four groups of faults. First, formatting: GROUPANNC, LOCATIONPOLICYANNC, GROUP and LOCATIONPOLICY all give resourceID the access type " RO" with a leading space, and BATTERY_EXPIRATIONTIME uses "Rw". Second, ownership: all thirteen TIMESERIESINSTANCE_* rows point at ResourceAttributesMapping.TIMESERIES. That means timeSeries gets a second resourceType, resourceID and so on, and timeSeriesInstance probably gets no attributes at all. Third, request rules: DEVICECAPABILITY_MGMTDEFINITION is "O" on create, but a deviceCapability cannot be created without it. STATSCONFIG_RESOURCETYPE and STATSCOLLECT_RESOURCETYPE are "O"/"P", while every other resourceType row in the file except EVENTCONFIG's "O"/"NP" is "NP"/"NP", and "P" is not a value used anywhere else. Fourth, naming: STATSCONFIG, EVENTCONFIG and STATSCOLLECT spell the creator attribute "crator", so a lookup by the real name will miss it.

The code offers a cheaper way out for the first group. I could make the access-type comparison trim whitespace and ignore case, and " RO" and "Rw" would then behave. I would rather fix the data. Those comparisons are probably spread over several helpers in ResourceAttributesMapping and maybe elsewhere, and loosening each one hides the next bad row. A table that is exact is easier to check against the spec. The same goes for "crator": an alias would only keep the typo alive.

For timeSeriesInstance I am relying on ResourceAttributesMapping already having a TIMESERIESINSTANCE constant that the resource type resolves to. I still need to look at that enum to confirm it exists and is wired to the right type number. Moving the rows also changes what timeSeries reports, because its duplicate names go away. Any caller that counted those attributes, or announced them, will see a shorter list. That is correct behaviour, but I should check that nothing depended on the old count. The mgmtDefinition change is an edge case too: a create request for deviceCapability without it will now be rejected where before it passed. That is what the spec wants, but it is a behaviour change that callers will notice.

A test elsewhere has a comment claiming that " RO", written in another case, still lands among the non-RW names. Its assertion on getNoRWAttributes(getAttributeList(9)) containing resourceID should still pass once the value is a plain "RO". The comment then describes something that no longer exists, so it has to be reworded to say an RO type lands among the non-RW names. The related short-name fix for areaNwkDeviceInfo lives in another file, and I will keep it apart from this table.

Tests should pin down the following. Every access type is exactly RO, WO or RW, with no whitespace and no lowercase. Every create and update value belongs to the known set. No resource lists the same attribute name twice, which would catch the timeSeries duplication. timeSeriesInstance's list includes content and dataGenerationTime. deviceCapability reports mgmtDefinition as mandatory on create. The stats and event resources expose an attribute named creator. resourceType is NP for create and update on statsConfig and statsCollect.